The model export dialog's table helpers pick columns by bare integer literals (0–4), both in the configuration table's sorter and label provider and in the export-item label providers. Nothing ties those numbers to the columns the dialog actually builds. Column handling should refer to named, shared column identifiers so it stays consistent when the table layout changes.

Right now ConfigurationViewerSorter switches on the column index with literals: 0 compares getTime, 1 getExportBy, 2 getModelName, 3 getServerVersion, 4 getDescription. ConfigurationLabelProvider repeats that same mapping. The item side, ExportItemLabelProvider and ModelItemLabelProvider, does the same for name, uuid, id and full name, and a couple of those cases carry comments like "// id" just to explain the number. If anyone reorders or inserts a column in the dialog, each of these switches has to be found and fixed by hand.

I'll put the constants in nested holders on ModelExportConfigurationDialog, ConfigurationColumnConst and ItemColumnConst, since the dialog is where the columns are built. The case labels then refer to those names, and the explanatory comments become redundant. The constants have to be compile-time int constants, or they can't be used as case labels. Their values must equal today's indices so sorting and labeling behave exactly as before. The dialog's own column creation probably should use the same constants too; that still needs a look. A test should pin down that each column index still sorts by, and displays, the same field as before.